Rows in the gift list on the repair/red-packet screen cannot reach the gift backend, so per-item actions on a gift do nothing or fail. The adapter needs access to the gift service that is set up alongside RepairService on this activity, so those item actions work.

The activity currently injects only RepairService through Guice. It builds MyGiftAdapter from the context, the resources and the shared `list`, and that is all it passes. The adapter therefore has no handle on any gift-related backend. Anything a row wants to do against the server, such as acting on a single gift, probably has no service to call. The adapter is constructed by hand, not by the injector, so it cannot receive an @Inject field itself.

I'll inject MyGiftService into the activity next to RepairService and hand it to the adapter through a setter right after construction. I'm not adding a constructor argument because the list comment insists the adapter keeps the exact `list` instance, and a setter leaves that contract and any other callers of the constructor untouched. The adapter needs the setter and a null-tolerant field. Injection has to have run before the setter call in onCreate, so I should check that the base activity injects members early. A test should confirm the adapter holds the injected service and that the list instance is unchanged.